The colour picker bar has two faults. Its gradient does not run edge to edge: when the bar sits inset in the view, the colour at its far end falls short of the last colour given to setColors. Its saved state also does not survive a real save and restore. Custom colours are dropped and the default rainbow comes back, and a state that has been written to a parcel cannot be read back at all. I want the last colour to be reachable at the bar's end, and I want the colours and the indicator position to come back after the state is parcelled.

In setColors, the LinearGradient takes colorRect.left, colorRect.top and colorRect.right as its endpoints. The gradient is painted into the bar's bitmap, and that bitmap is the size of colorRect, so its coordinates start at zero rather than at colorRect.left. When colorRect is inset, the gradient is shifted by that inset. The bitmap ends before the gradient does, so a touch near colorRect.right returns a colour short of the final one. The vertical branch has the same offset problem with top and bottom. The fix is to span the gradient from 0 to colorRect.width(), or to colorRect.height() when the bar is vertical. I am not moving the bitmap to view coordinates, because everything that reads pixels from colorBitmap already expects it to be local to the bar. I also need to correct the javadoc so it says the coordinates are in the bitmap's space.

State saving is broken in several places at once. ColorPickerSavedState is a non-static inner class with no CREATOR, so the framework cannot rebuild it from a parcel. writeToParcel always writes a null int array where the colours belong. It writes indicatorBitmap only when that bitmap is non-null, so a reader cannot tell where the state ends. On the restore side, onRestoreInstanceState sets colors to null on purpose, so the next layout puts back the default rainbow. Custom colours are therefore lost even when the state is kept in memory and never parcelled.

My plan is to make the class static and give it a colors field. It needs a constructor that reads from a Parcel and a CREATOR. The read order must match the write order exactly: super state, indicatorX, indicatorY, colorBitmap, colors, and then indicatorBitmap. I will write indicatorBitmap unconditionally, since writeParcelable handles null and the reader then always finds something at that position. onSaveInstanceState stores colors, and onRestoreInstanceState takes them back. The next layout then applies the restored colours again and rebuilds the bitmaps, so the restored bitmaps are only placeholders until that happens.

There are a few edge cases. If colors was never set, writeIntArray(null) round-trips through createIntArray as null. Restore then leaves colors null, and layout should fall back to the rainbow as it does now. When showIndicator is false, indicatorBitmap is null and is written as a null parcelable, and the existing showIndicator guard on restore stays. Bitmaps are read with Bitmap's class loader.

The test should build a picker with an id, set its colours to red then blue, lay it out at 700 by 100, draw it, and touch just inside colorRect.right. It should then assert that the colour is almost pure blue, which pins down the gradient span. Next it saves the hierarchy state into a SparseArray and writes that through a real Parcel. It restores the result into a fresh picker with the same id, lays that picker out and draws it. Finally it asserts that indicatorX and getColor() match the original. That last check confirms both that the parcel can be read back and that custom colours survive the restore.